In ConfigManagerUtils, the private getContentFromConfigCenterImpl helper takes its content URI as a parameter with the generic name str. Readers have to trace the call to learn what it holds. The parameter should have a name that says it is the URI, so the method reads clearly. Behaviour must not change.

getContentFromConfigCenterImpl takes a Context, a string called str and four named strings: moduleName, type, version and identifier. The only use of str is Uri.parse(str), which builds the URI that the ContentResolver query targets. The other four go into the selection-argument array with a null selection. So str is plainly the provider URI, and its name hides that. I'll rename it to uri and update the one use inside Uri.parse. The method is private and Java binds arguments by position, so no caller needs to change. The same kind of rename is happening in NamedTask, GoodsSynonyms, OpenSourceActivity and LazyInitError, which keeps the naming consistent.

I'm keeping the name uri rather than something longer like contentUri. It matches the local Uri parse without clashing with it, since one is named uri and the other parse. Nothing changes at runtime. A test only needs to confirm that queries still go to the same URI with the same four selection arguments.